The job tests each carry their own copies of the same small helpers. Each has its own code to run the main looper, let timers advance, wait for a condition, find the screen an activity started next, and read a text view. The copies have drifted: they differ in names and in whether a wait runs the looper before or after checking its condition. The start-up tests should use one shared set of these steps, like the shelf and settings tests, so fixes to waiting or intent lookup reach every job test. The start-up tests' assertions should stay the same.

Five of the start-up test class's private helpers repeat shared steps. `nextStarted` takes the next started intent from the activity's shadow and falls back to the shadow of the `app` field. `text` casts a view to TextView and returns its text. `idle` runs what is due on the main looper. `settle` advances the looper clock in 50 ms steps with a short sleep between them. `waitFor` polls a condition for up to 10 seconds. Each round it asserts the deadline, sleeps 20 ms and advances the looper 50 ms. The shelf helper and the settings steps each hold their own versions of the same ideas, with different names and slightly different loops.

I want one public utility class in the testutil package that every job test imports statically. It will hold `idle`, `settle`, `waitFor`, `nextIntent` and `textOf`, plus a view search. A base test class is the other route, but the helpers are pure static functions and the test classes already differ in their runners and fields, so static imports cost less. Keeping the helpers in `SettingsSteps` and importing them from there is wrong too, because that class is about settings screens, not about the looper.

The lookup helpers move over almost unchanged. `settle` and `idle` keep their bodies. The shared `nextIntent` falls back to `RuntimeEnvironment.getApplication()` instead of the test's `app` field. That should be the same application, but I need to check how `app` is set in this class. `textOf` is the old `text` under a name that says less about a field.

`waitFor` does change. The shared loop advances the looper first, then checks the condition, then sleeps 20 ms, and finally checks once more after the deadline. The old start-up version checked before running anything. So a condition that is already true now costs one 50 ms looper step. That should do no harm here, since every caller in this class waits for something to happen, not for nothing to happen. The two-argument overloads, `(String, Callable)` and `(long, Callable)`, must both resolve cleanly. `waitFor("the failure", () -> …)` and the anonymous `Callable` both pick the String overload. The static wildcard import also sits beside `org.junit.Assert.*`, and I need to be sure no name clashes between the two.

In this class I rename the callers: `text` becomes `textOf`, and `nextStarted` becomes `nextIntent`. `waitForStart` stays local, because only the start-up tests need it, and it now polls through `nextIntent`. After that the imports of Looper, TextView and Duration become unused and go. Callable stays, because the sign-in test still builds an anonymous one. The same move strips `ShelfHelper.run`, its `waitFor` and `find`, and the settings `waitFor` and `idle`. Their callers in the shelf and settings tests need updating to the shared names, and `startNext` should go through `nextIntent`.

No production behaviour changes, so the existing start-up tests are the check. The lock-at-start test's `assertNull(nextIntent(splash))` after a 5000 ms settle must still pass, as must the back-on-lock test's two null checks. The sign-out and failed-login tests must still read "匿名用户" from `UserNameTV`. The account-name wait must still finish inside the 10-second limit. If any start-up test becomes flaky, the first thing to look at is the changed order of looper step and check in `waitFor`.